The default marker code in ChartFragment, which builds a hue-60 marker icon, goes through Maps internal types with unclear one- or two-letter names (a_2, i_2, k) and calls methods like c() and a(5, data). Nobody can tell what the code does without digging into those classes. I want this path to use descriptive names for the factory delegate, the proxy and its parcel helpers, with no change in behaviour, so the marker logic can be read and maintained.

Right now ChartFragment reads C.bitmapDescriptorFactory as an i_2, checks it with the "IBitmapDescriptorFactory is not initialized" message, and casts it to k, held as an a_2. It calls c() to get a Parcel, writes 60.0F, sends it with a(5, data), reads a strong binder into an IObjectWrapper, recycles the reply and wraps the result in a BitmapDescriptor. The logic is fine. The only problem is that none of the names say what they are. I'll type the factory as IBitmapDescriptorFactoryDelegate, cast it to BitmapDescriptorFactoryProxy, and hold it as BaseProxy. That makes c() obtainAndWriteInterfaceToken() and a() transactAndReadException(). The same renamed types have to be in place wherever they are used, and EventMapController's camera-update path goes through the same proxy base. I'll check the remaining call sites.

I could swap the hand-built transaction for a higher-level call, probably something like BitmapDescriptorFactory's default marker. But that would change more than the names and could change behaviour. I'd rather keep the exact sequence: transaction code 5, the 60.0F argument, the reply recycled before the descriptor is built. Edge cases stay as they are. A null factory still fails in checkNotNull with the same message, and a factory that isn't the proxy type still fails at the cast. A remote failure is probably still turned into a RuntimeRemoteException by the surrounding catch, which I'll confirm. A test should check that the fragment still produces a hue-60 icon and that the uninitialized-factory error text stays the same.